The value-picker dialogs do not compile. The listener field and the setter refer to a type written as `ValuesDialogNew_Age_underAPI11$OnValuesEditListener`, and no such type is declared anywhere. Callers need a nested callback type they can implement and register through `setOnValuesEditListener`, so that the dialog can hand back the value the user edited.

Today the class declares its `editListener` field, and the parameter of `setOnValuesEditListener`, with the `$` form of a nested name. Java source cannot resolve that name, because no such nested type is declared. The dialog therefore cannot build, and neither can any caller that wants to listen for edits. The same pattern shows up in `ValuesDialogNew`, `_Age`, `_Blood`, `_Cities`, `_ConsumeIndex` and `_Constellation`, so I'll fix all of them the same way.

I'll declare a public nested interface `OnValuesEditListener` inside each dialog, with a single `onEditValues(String edited)` method. Then I'll switch the references to dot notation. I'm choosing a nested interface per dialog over one shared top-level interface because callers probably already name it as `ValuesDialogNew_Age_underAPI11.OnValuesEditListener`, and that keeps their source unchanged. I still need to check that the method name and signature match how the dialog invokes `editListener` and how callers implement it. A test should compile a caller that registers the listener and confirm `onEditValues` receives the edited string.